The manage-sources view model no longer matches the sources model, the mappers, the user entity or the logging and HTTP APIs the rest of the app now uses, so it fails to build. The permission and source types, the permission flag, the user's premium field and the mapper call have all changed. Separately, a parsed stored user keeps the JSON quotes in most of its text fields, so names and ids such as "Rachel Tan" show up quoted. The screen should build again, read user text fields as plain values, and log errors and debug messages at the right levels.

Today the view model imports Permission and Source from the sources model and calls mapFrom2 on its user, entity and app-version mappers. It reads and writes a permission's enabled field, builds a Source from id, name, status and icon, and logs through Timber.a. The sources model now exposes UPPermission, with an isEnabled flag and a label, and ListingSource, built from id, label and status. The new SourceAndPermissionMapper overrides mapFrom, and UserEntity's agent takes isPremium. None of the old names line up any more, and Timber.a is an unclear level for both error and debug output.

For the types, I import UPPermission as Permission and ListingSource as Source with import aliases rather than renaming every use across the view model. The LiveData maps and lists keep their current names, and the diff in logic stays small. Every mapFrom2 call becomes mapFrom. In the permission update, the early return compares item?.isEnabled with the requested value. A missing key still falls through to the use case, because null never equals a Boolean. The in-place write becomes map?.get(key)?.isEnabled = it, and the same map is posted again. That in-place change is fine because the mapper builds new objects on every call. When a source's status changes, the rebuilt Source takes id, source.label and the new status. Icon is no longer a field, so nothing further is carried over.

The real behaviour change is in parseUser. jsonString returns o.get(key)?.toString(), which is the raw JSON text, so a string keeps its quotes. A JSON null also comes back as the literal text null instead of "". Only agentId and email go through jsonAsString and come out clean. I change jsonString to cast the member to JsonPrimitive and take asString, falling back to "". Strings lose their quotes and numbers give their plain text. A JSON null, an object or an array is not a JsonPrimitive, so each yields "". I also update the comment on that helper and the one in parseUser so they describe the new behaviour, and rename premium to isPremium where the agent is built.

For logging, failures that carry a throwable go to Timber.e: the app-version check and the path fetch. The size and "paths saved" messages go to Timber.d. For the cookie URL, I switch HttpUrl.parse to HttpUrl.get, which returns a non-null HttpUrl for saveFromResponse. The catch is that get probably throws on a malformed nn_base_url where parse returned null. The value is a fixed resource, so I accept that, but it is worth checking that the resource stays a full URL with a scheme.

Other call sites still need a look. Anything else that reads Source.name, Source.icon or Permission.enabled from these LiveData values, such as adapters or the activity, has to follow the new field names. The DI module also has to supply mappers whose method is mapFrom.

A test should feed parseUser a JSON user with quoted string fields, a numeric id, an explicit null and agent_is_premium set. It should assert that the name comes back unquoted, the number gives its digits, the null becomes "" and isPremium is true. A second test should check that setting a permission to its current value does not call the use case, while a key absent from the map does. A third should check that updating a source's status keeps its id and label.